The review "play all" service has three bugs. If resume is requested before anything has been played, the service crashes. The "previous" control skips back one item too many, or lands on the wrong item, because the buffer is already ahead of the item that is playing. An error in the notification update stream is not handled. Resume should work at any time, previous should go to the item just before the one playing, and notification errors should not surface.

Right now `resume()` posts the RESUMED event and then calls `startForeground` with `currentNotification`. That lateinit property is only assigned in `play()`, so a resume that comes before any play throws. The fix is to check `::currentNotification.isInitialized` and build it with `initialNotification()` when it is missing. The other option is to turn the property into a nullable, but that would mean touching every place that reads it. The stale comment in `play()` that describes the crash also has to be updated. `playPrevious()` stops the executor, calls `buffer.previous()` and then `play(null)`. The buffer, though, has already moved past the item that is playing, probably from prefetching, so one step back does not reach the item before the current one.

I will first seek the buffer to `currentPlayingItem`'s id and then step back one. If that id is no longer in the buffer, `seekTo` probably throws IllegalArgumentException. I will swallow that and let the old behaviour continue. The existing IllegalStateException handler still covers the case where we are at the start. The notification subscription has no error handler, so an error there probably crashes the app. I will add an empty `onError`. Tests should cover resume before play, previous moving to the item right before the playing one, and previous when the playing id is missing from the buffer.